The comment, message and channel query code uses different names for the same ideas: the deleted filter, the sort order, the load-delay subject, and the next-page token and id list of a load result. Each call site has to remember which spelling its class expects, and that makes the paging code hard to read and easy to wire wrongly. The comment repository should use the same vocabulary as the message and channel code. Comment querying, paging and optimistic comment creation must behave exactly as they do today.

The comment repository builds its paging data source factory with sortOption and loadingStatus. It builds CommentQueryRequest with an includeDeleted flag. It returns CommentLoadResult with loadToken and commentIds. The message side is moving to one vocabulary: the message repository now passes its boundary subject as delaySubject, sets isDeleted on MessageQueryRequest, and the message mediator uses filterByParentId and tags. The shared comment classes are being renamed the same way, so they now expect sortBy, delaySubject, isDeleted, token and ids. Until I update this repository, it no longer lines up with them.

I keep named arguments wherever the calls already use them and only change the names. I do not switch to positional calls. These classes have several adjacent Boolean and String parameters, such as filterByParentId and isDeleted, and positional calls would make a swap easy to miss. The values stay the same. The first query still hard-codes isDeleted to false. The two pagination queries still forward the caller's isDeleted. The token still falls back to an empty string when token?.next is null.

One change is not a rename. When I build a temporary CommentEntity for an optimistic comment, I pass null as the second argument. The entity's constructor probably no longer accepts null for that field, so I pass an empty string instead. I still need to check every reader of that field. Any place that uses a null check to mean "no value" would change behavior, because it would now see an empty string.

The rename must not change what goes over the wire. A test should serialize CommentQueryRequest and check that the deleted filter, the parent filter and the sort key reach the server under the same keys as before. Whether the serialized names are pinned in CommentQueryRequest needs a look. A second test should confirm that a page response with no next token yields an empty token and the comment ids in order. A third should check that a locally created comment still gets the expected default for the changed field. Other call sites of these renamed classes, outside the files I am touching, also need a compile check.